The message builder that creates Messages for the audio streaming service passes bare integers as message codes: 1, 2, 5, 6, 7, 8, 9, 10, 11, 16, 17, 19, 20 and 21. Nothing ties these numbers to the codes the service's handler switches on. Reading the builder means memorising the table, and a renumbering on the service side would silently send the wrong command. The builder should refer to the service's own named message codes, so each method plainly says which message it sends and stays in step with the receiver. Behaviour must not change.

Every static method in AudioMessageBuilder calls Message.obtain(null, n) with a hard-coded what value. It may attach a Bundle with keys like PARAM_DURATION, PARAM_POSITION, PARAM_STATUS, PARAM_IDS, PARAM_NO_DETAILS or PARAM_SHOWNOTIFICATION, and it sets replyTo. The numbers only mean something to whoever handles them, which is presumably StreamAudio's incoming handler. Nothing in this file says that 8 is pause or 17 is an error status, so the meaning lives in two places and can drift apart.

The cause is duplication of a protocol constant. The fix is to point each obtain call at StreamAudio's named constant. These are MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_AUDIO_READY, MSG_COMPLETE, MSG_STATUS_POSITION, MSG_PAUSE, MSG_RESUME, MSG_STATUS_PLAYING, MSG_STOP, MSG_STATUS_CURRENT, MSG_STATUS_ERROR, MSG_PLAY_TTS_QUEUE, MSG_TTS_COMPLETE and MSG_TTS_READY. I need to confirm in StreamAudio that each one exists, is a static int and is visible from here. I also need to confirm that each holds exactly the value now hard-coded for the matching method, for example MSG_PAUSE as 8 and MSG_TTS_READY as 21. If any differ, either the builder has been sending the wrong code or the handler expects something else, and I would stop and check rather than quietly change the wire value.

I could instead define a separate set of constants local to the builder, or an enum. Either way the protocol would still be declared twice, or every handler switch would need rewriting. The receiving service already owns these codes, so referencing them directly gives one source of truth at minimal cost. Only the import or same-package access needs checking.

There are a few edge cases. Both stop overloads, the bare one and the one carrying duration and position, currently use 11, so both map to MSG_STOP. The existing comment notes that the bare variant leaves PARAM_POSITION and PARAM_DURATION at the Bundle default of 0, and that stays true. The method sending 2 with PARAM_SHOWNOTIFICATION maps to MSG_UNREGISTER_CLIENT, and register maps to MSG_REGISTER_CLIENT. The comment about the null target handler, meaning delivery through a Messenger rather than sendToTarget, is still accurate. statusError sets replyTo from its replyTo parameter rather than a messenger parameter, and that is untouched. Bundle keys stay as literal strings. Naming them too would be a reasonable follow-up but is out of scope here.

Nothing else should need to change if the constants already exist with matching values. If StreamAudio's constants are private, I would widen their visibility rather than duplicate them. Other callers that hard-code the same numbers, such as handlers comparing msg.what, should probably get the same treatment, but that needs a look elsewhere.

A test should pin down that each builder method produces a Message whose what equals the corresponding StreamAudio constant. That covers both stop overloads returning MSG_STOP. The test should also check that the Bundle contents and replyTo are unchanged, for example that audioReady carries PARAM_DURATION and statusCurrent carries duration, position and status. A second assertion comparing each constant against its current numeric value would catch any accidental renumbering during the move.